The rating bottom sheet in MainFragment wires its three buttons through Objects.requireNonNull around bottomSheet.findViewById, and those calls probably do not compile cleanly as written. The build should pass while keeping today's behaviour: handlers attached, NullPointerException when a button is missing.

Each of the three lines passes bottomSheet.findViewById(id) straight into Objects.requireNonNull and then calls setOnClickListener on the result. findViewById is generic in its return type and requireNonNull is generic too, so nothing in that chain fixes the type. The compiler likely infers something that is not a View, or nothing it can use, and then cannot find setOnClickListener. The fix is to give findViewById its type argument explicitly, as bottomSheet.<View>findViewById(...). I could cast each result or pull it into a local View first, but the explicit type argument keeps each line as one readable statement. It also leaves the requireNonNull guard and the comment's promise intact.

The listeners stay MainFragmentClickListener, MainFragmentCancelListener and MainFragmentCloseListener, and a missing id still throws NullPointerException. PodcastsFragment uses the same pattern for bnFromStart and cancel and needs the same fix. Any other requireNonNull(findViewById(...)) chains in the project probably need a look too. A test should check that each button click reaches its listener, and that a layout without one of the ids throws.